Online subtitle search should survive entries it cannot fully read. Today one movie record without an IMDb link aborts the whole parse and the search comes back empty. The other movies should still appear, with the link simply missing. The language list loader should also stop leaking its raw resource stream when the parser cannot be created.

In XmlPullHelper, the movie parsing branch for a "MovieID" tag calls getAttributeValue(null, "LinkImdb") and then calls replace on the result straight away. When the attribute is absent, getAttributeValue returns null. The exception that follows unwinds the whole parse, and the caller gets an empty list even when every other movie was fine. I don't want to guard this with a wider try/catch around each movie. A safe call that leaves imdbLink null is enough, and it keeps the rest of the record. I still need to check that whatever reads imdbLink later copes with a null value.

In the language loader, when createXpp returns null, the early return of an empty list never closes the stream from openRawResource. So I close it on that path. A test should feed a MovieID without LinkImdb and expect that movie, along with its neighbours, to still be in the list.